NativeRecordingDrafts, which handles cancelling recordings, cleaning up their files and listing their photos, still calls a set of helper classes with unclear names (runtime.ParamCheckKt, base.ValuePair, collections.Lists and similar). The neighbouring native media classes are moving to the ordinary Kotlin standard library, and this class should match them. Keeping two parallel helper sets makes the code harder to read and ties it to classes that may not stay available. Every public method should keep its current behaviour: same checks, same error messages, same results, same photo ordering.

Today NativeRecordingDrafts checks its parameters through runtime.ParamCheckKt. It calls checkNotNullParameter for root, id and file, checkNotNull for the JSON object and the listed file, checkNotNullExpressionValue for the handle returned by getString, and areEqual for the string comparisons. loadMatchingRecords wraps each matching file and its parsed JSON in a base.ValuePair and reads them back through the public fields first and second. photos returns collections.Lists.EMPTY for a cancelled recording, sizes its result list with collections.Iterables.capacityFor and sorts with collections.Sorting.sortedWith. What these helper classes are is unclear. The sibling classes NativeUploadQueue, NativeMediaFiles and NativeImageExporter are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, CollectionsKt and Charsets, so this file is now the odd one out.

The plan is a direct one-for-one swap to the standard library equivalents, with the control flow left alone. I could add a small local helper layer so the file stops depending on any outside utilities, but that would create a third style alongside the siblings. Intrinsics and CollectionsKt are already being brought in next door, so using them here keeps things consistent and adds nothing new.

The one trap is argument order. The old checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second. Intrinsics takes the value first and the name second. Every call has to be flipped, or the check would test the name string, which is never null, and the real argument would go unchecked. The same applies to "getString(...)" in deleteRecordingFiles. areEqual takes two symmetric arguments, so those calls only change their owner. kotlin.Pair exposes getFirst and getSecond rather than fields, so both places that unpack a pair need the getters: the loop in deleteRecordingFiles and the mapping loop in photos. The pair itself is still built only when the recordingId matches, so records that name another recording, or none, are still left out.

For photos, kotlin.collections.CollectionsKt.emptyList() replaces the old empty constant. Callers that tried to mutate the old result would probably fail here too, but that is worth a quick look. collectionSizeOrDefault(records, 10) only sets the initial capacity, and records is an ArrayList, so its real size is used. The sort still goes through NativeRecordingDrafts$photos$$inlined$sortedBy$1, so the ordering should not change, as long as CollectionsKt.sortedWith is a stable sort that returns a new list, as I expect. cancel, isCancelled, captureFile, finishCancellation, verifyOwnership and deleteFile change only in which class they call and, in their null checks, in argument order. Their error strings, such as recording_cancellation_not_persisted, invalid_recording_photo and recording_target_not_owned, stay the same.

Beyond this file, the inlined sortedBy comparator class and any other remaining users of runtime.ParamCheckKt or base.ValuePair probably need the same treatment, so the build should be checked for leftovers. The other files are already adding the kotlin imports. This file uses fully qualified names, so it needs no import edits.

Tests should pin down the following. cancel writes the marker and isCancelled then returns true. photos returns an empty list for a cancelled recording, and otherwise returns the matching photo records in sorted order while skipping unreadable files or files for another recording. deleteRecordingFiles throws invalid_recording_photo when photoId and handle differ. countCaptures counts only matching capture records. Passing null for root to a public method should still fail fast, and the failure should name the parameter "root", which confirms the argument order was flipped correctly.